The unhide test in ContactsAndFilesTest only checks that report.pdf exists again after it is unhidden from the popup. That passes even if the restored file is empty or has the wrong data. The test should confirm that the file's original content survives the hide/unhide round trip.

Right now the test unhides row 1 through unhideFromPopup and checks three things: report.exists() returns true, the hidden copy under "Files" is gone, and the adapter is left with one item, notes.txt. An existence check can't tell a real restore apart from code that recreates an empty file, or from one that writes the wrong bytes back to the original path. The fixture probably writes the relative path "Documents/report.pdf" into the file as its body. Asserting that exact string is a cheap way to prove the restored file is the one that was hidden.

I'll replace the existence assertion with a content check. It reads the file using Files.readAllBytes on report.toPath() and compares the result to "Documents/report.pdf". That needs an import of java.nio.file.Files. A missing file makes the read throw, so the new check still covers existence. I still need to confirm how the fixture writes the file, and whether the test method already declares a checked exception for the IOException the read can throw.